The `Actor` class declares several members with the wrong types. `tileX`, `tileY` and `worldState` are booleans, although tile coordinates and state values are numbers. Predicate helpers such as `isFalse`, `isLess`, `isNotNull52` and `isZero54` return `int` instead of a truth value. `initConstants38` is an instance method. These mismatches keep callers from using the members naturally, so the types should match what they actually mean.

Right now `tileX`, `tileY` and `worldState` are declared `boolean`, which cannot hold a coordinate or a state number. The comparison and null-check helpers (`isFalse`, `isGreaterOrEqual`, `isGreaterThan`, `isLess`, `isNonZero53`, both `isNotNull52` overloads, `isTrue`, both `isZero54` overloads) all return `int` 0. Callers probably want to use them directly in conditions, which Java rejects for an `int`. I'm changing the three fields to `int` and these predicates to `boolean`, returning `false` so each stub keeps its current "zero" meaning. `initConstants38` returns a constant and needs no instance state, so I'm making it `static`. I'm leaving `isNotPositive` and `sendEvent` as `int` for now. `isNotPositive` looks like a predicate too, but I'm not confident how its callers use the value, so it needs a separate look rather than a guess.

Changing these signatures breaks any caller that does arithmetic on the old int results, or treats the fields as booleans. Those call sites, probably in other files, have to be updated together with this class. Callers that reach `initConstants38` through an instance still compile but should move to the class name. A test should check that the fields accept and keep integer values, that every predicate stub returns `false`, and that `initConstants38()` returns 0 without an `Actor` instance.